The splash deep-link test ends as soon as the goods details screen opens for goods "101". The seed data has no such goods, so the screen's "not found" answer arrives late and can leak into the next test's start. The test should wait for that answer, so tests stay isolated and the behaviour is checked.

Right now SplashActivityTest's deep-link case waits until host.current() is a GoodsDetailsActivity. It then checks that MainActivity sits just below it and that the intent carries goods_id "101", and stops there. The details screen probably starts an asynchronous lookup for 101. Since the seed has no goods 101, that lookup ends in a toast saying "商品不存在". Nothing waits for it, so it can land while the next test is starting and disturb that test's state.

The fix is to wait inside this test, using the same host.until helper already used for the activity change. The condition is that ShadowToast.getTextOfLatestToast() equals "商品不存在". I wrap the value in String.valueOf so a missing toast gives "null" instead of null. This also confirms the missing-goods path is handled. It is better than adding a delay or clearing state in the next test, because it ties the wait to the real event. Only the ShadowToast import needs adding.